Several screens each show a live character counter under a text box (publishing a dynamic, diet punch-in), but the counting logic is tied to one activity's fields, so screens duplicate it. I want one shared counter behaviour, with the same display rules on every screen.

Right now this activity wires its content EditText to a ContentTextWatcher that takes the activity itself. The shared counter class in the control.activity package is package-private and only accepts a PublishDynamicActivity, then reaches into activity.contentNumText and the activity's resources. That coupling is why other screens, such as PunchActivity, keep their own copy. The fix is to make WordCountWatcher public and have it take just the TextView it updates, getting colors through counter.getResources(). This activity then passes contentNumText. I prefer this over widening the constructor to BaseActivity, since the watcher only ever touches one view. PublishDynamicCallback gets the same treatment, becoming public and taking a BaseActivity, so this activity imports it from that package.

The display rules must not change. An empty input shows "0" and keeps the last color. Up to 60 characters shows the count in punch_text_color. Above 60 shows the overflow as a negative in title_color, so 75 shows "-15". Exactly 60 should still show "60". Whether the old ContentTextWatcher can then be deleted still needs a look. A test should feed each case to the watcher with a plain TextView and check both the text and the color.